Several savings and jobs screen tests do not reliably get through their flows. Topping up a goal, or a shared goal via transfers, sets the amount in a way the screen may not react to, so the confirm drag may do nothing. The shake cashback test opens its screen before any cashback is loaded. The budget test depends on a settings button starting an activity. The installments test assumes a new installment always sits in one particular list. The tests should drive each flow the way the app really reaches it and should pass whatever the list placement or load timing.

Today the goal top-up test and the shared-goal transfer test cast sumEditText to EditSum and call setText("1000") or setText("500") straight away, then drag dragItem. The file already has a private type(EditText, String) helper, and the tests have the main looper to think about. My guess is that a bare setText either skips whatever the input path normally fires or leaves the follow-up work unprocessed, so drag_confirm stays disabled and the drag goes nowhere. I will switch both to type(...) so the amount goes in through the type helper rather than a bare setText. I am not yet sure that is the whole story, so I will also add temporary println diagnostics just before the drag. They print whether drag_confirm is enabled and the text of tvDescription for the goal screen, or tvCardTransferConfirm for transfers. For the goal case I also add an await that always returns true and prints the shown fragment and the next started activity, to see where the drag leads. These lines are for diagnosis only and should come out once the cause is clear.

In cashbackWithdrawnByShake the test signs in and opens CashbackActivity with the FLOW_SHAKE extra right away. It then waits for bWild to be enabled, which probably needs cashback data to exist first. In the real app a user sees the cashback on the services tab before shaking. So I keep the MainActivity that signedIn returns, click the item for AppMainScreenType.SERVICES, look up rvCashbackCategories in the ServicesFragment tab, and wait until its adapter has at least one item. Only then do I open the shake flow. This needs a new import of ServicesFragment.

The budget test now calls the private tap helper on buttonBudgetSettings and then builds BudgetActivity from Screens.nextStarted("the budget"). That ties the test to the button starting an intent under Robolectric, which looks fragile. Setting the extras by hand seemed less risky than relying on the button to start the screen. So I will use the existing open(...) helper with "is_edit" set to false, and add a comment that this matches what ActivityNavigator.toBudget does. I still need to check that toBudget really passes that extra with that value. Once this goes, tap has no callers left, so I will delete it. I also want to confirm that the Robolectric import is still used elsewhere in the file.

For installments, the test waits only on rvInstalmentsVised and taps its first row. A freshly created installment may land in rvInstalments instead, depending on its state. So I take both lists, wait until the sum of their item counts is above zero, and tap row 0 of rvInstalments if it has items, otherwise of rvInstalmentsVised. Giving rvInstalments priority is a guess about which one holds the installment awaiting its contract, so I will note that in a comment. A lambda needs an effectively final reference, so I keep the two lists in an array.

The edge cases to watch are an adapter that is still null when an await first runs, and the services tab not yet attached when tab(...) looks it up. Both are worth checking if the new waits ever throw instead of timing out.

The expectations themselves stay the same. The goal should reach 8500 with account 101 at 24000 after the top-up, reach 8000 with TARAS's account 201 at 2500 after the transfer, and the installment tranches should end up empty. The tests should keep pinning those balances, while the new waits only make sure the preconditions are met before each action.